Tests that start the push-notification daemon and then destroy it leave its background notification thread still running when the test moves on or finishes. That stray thread can leak into later assertions or other tests and make them flaky. Tearing down the daemon should leave no notification thread running before the test continues.

Right now pushNotificationStartsTheDaemonAndReadsTheLaunch builds the daemon, checks the launch and user-opt records, and calls daemon.destroy(). It then goes straight on to launch Main with an intent carrying the service key. The NotificationTest teardown does the same thing: it stops the server and destroys the daemon. Destroying the service most likely only signals the notification thread to stop. Nothing waits for that thread, so it can still be running while the next activity starts or the next test begins.

I will grab the thread through ValviZoNotificationThread.Instance(daemon.get()) before calling destroy, and join it with a 5000 ms bound after. I take the reference first because destroy may clear or replace the singleton. The bounded join keeps a thread that never stops from hanging the suite. It still needs a look whether Instance creates a fresh thread when none is running. Because of the join, both methods now declare InterruptedException. The tests should pin down that after destroy the thread has finished before anything else runs.